The cancel-booking result screen is out of step with the current router API, and its 完成 action no longer lines up with how other screens open the order detail. 完成 should open the detail for the cancelled order and close this screen, as it is meant to.

Right now, tapping 完成 (action_operate) builds a BookDetailActivity_Router intent with id(orderId) and start(), then calls finish(). RenterBookActivity now opens the same detail screen with putId(...) and navigate(), so probably the old calls no longer match the builder. The toolbar's navigation icon is set to null, which makes 완成 the toolbar's only exit, so this path has to work. init() is private, and it most likely needs to be public so code outside the class can call it after injection. The generated injector for this activity now writes orderId (from the "id" key), and I still need to confirm that it invokes init.

I will keep the change small: use the same putId/navigate call that RenterBookActivity uses, keep finish() after it, and make init public. The activity's fields, such as orderId and roomId, need to be accessible and named to match what CancelBookOrderResultActivity_Router injects. A test should check that 完成 launches BookDetailActivity with the injected orderId under the "id" extra, and that the result screen then finishes.